On the address selection screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server returns an empty address list or the first-page request fails. The refresh should always finish so the screen does not look stuck.

In the address loading callback, the success path parses the result into AddressSelectBean. When the list is empty it only calls prv_content.noMore(). The non-empty branch probably ends the refresh somewhere further down, but that still needs a look. The failure path calls loadFail() only when pageNum is not 1. So for a first-page failure, and for an empty result, nothing calls refreshComplete(). The pull-to-refresh header likely stays in its refreshing state in those cases. I want to keep the existing noMore() and loadFail() behaviour and add refreshComplete() just in the two places that lack it. That is, before noMore() in the empty-list branch, and in a new else branch of onFail for page 1. I could use a single shared finally-style call instead, but that might interfere with how loadFail() ends a load-more.

A test should check that a page-1 refresh returning an empty list, and one that fails, both leave the view out of its refreshing state. It should also check that a later-page failure still reports loadFail().